Analytics calls across the app go through one helper class, but callers use two different method names for it: some call `trackEvent`, others `onEvent`. The collection list screen uses `trackEvent` for its three tab events. This split makes it hard to see where tracking happens, and it stands in the way of tidying the analytics layer. Every screen, including the collection list, should log through one consistent analytics entry point. The event IDs sent for the second-hand, rental and community tabs must not change, so existing reports keep working.

The collection list activity logs a tap event whenever a tab becomes active. This happens in two places. One is the switch on `currentType`, where values 1, 2 and 3 map to the esf, zf and xq tabs. The other is the click handler that switches on the view IDs `collection_esf_rel`, `collection_zf_rel` and `collection_xq_rel`. Each branch calls `StatisticsUtils.trackEvent(this.getApplicationContext(), ...)` with "Collection_esf_tap", "Collection_zf_tap" or "Collection_xq_tap". It then sets the text colour to `title_red`, shows the indicator, and creates the fragment if it does not exist yet.

The problem is not what gets logged. It is how. Other screens call `StatisticsUtils.onEvent` instead, for example the commute, contact, new-house, anchor video and personal info screens. The ask-question screen uses the three-argument `trackEvent` that also takes a description. Two names for the same job on one helper makes tracking harder to find and to change. I plan to move every caller to a single `AnalyticsUtils.onEvent`, which takes the context, the event ID and an optional description. Here that means switching the import and the six call sites.

I could keep `StatisticsUtils` and just rename `trackEvent` to `onEvent`. The wider cleanup is settling on the `AnalyticsUtils` name, though, and a half-migrated file would keep the confusion going. I also considered merging the duplicated tab branches in this activity, since the `currentType` switch and the click switch hold the same logic. That is a separate refactor. Mixing it in would make this mechanical move harder to review, so I am leaving that structure alone.

The event strings are the key edge case. They must stay exactly as they are, including case, so the three tab IDs keep their current values. The context argument stays the application context. The behaviour for a `currentType` outside 1 to 3 also stays the same: no tab is selected, no fragment is shown and no event is sent. The event still fires both when the screen opens on a given type and when the user taps a tab. I have to move every other `StatisticsUtils` caller in the same pass, or the build breaks wherever the old class or method goes away. Whether `StatisticsUtils` can then be deleted still needs a look once no references remain. The personal info screen also changes its login event to `LoginEvent` from `CommentEvents`. Subscribers to the old event type probably need updating too, and I need to check that.

A test should stub or spy on the analytics entry point. It should check that opening the activity with types 1, 2 and 3, and tapping each tab view, sends exactly one event with the matching "Collection_*_tap" ID. It should also check that an unknown type sends nothing. Beyond that, a compile of the whole module is the real guard against a missed call site.